In the class info screen, the list's listeners are only attached once a data load finishes, and they are attached again on every later load. Until the first load completes the list does not respond. Listeners should be active from setup and attached only once.

Right now setupListListeners() is called at the end of two load-completion paths. One runs after listView.setAdapter(listAdapter), and the other runs after listAdapter.notifyDataSetChanged(). Both sit just before isLoaded = true. So the list has no listeners while the first request is loading, even though listView.showLoading() is already on screen. Every reload also re-registers them. Depending on what setupListListeners does, that is probably redundant at best, and it needs a look for stacked callbacks.

The fix is to call it once during initial setup, just before pageSize and showLoading. I take both load-completion calls out. I want to check that setupListListeners does not depend on listAdapter being non-null or on data being present. If it does, the listeners need null guards or must read the adapter lazily. A test should confirm the listeners respond before the first load finishes and that repeated loads do not fire a handler more than once per event.